QueueHelper passes raw integer codes (6 and 5) as the statement-type argument to GdbcStatement.setSql. Nobody reading the code can tell what those numbers mean. If the statement-type values ever shift, nothing flags the mismatch. The calls should name the kind of statement they run, a query or some other non-query statement, so intent is clear at each call site. Runtime behaviour must stay exactly the same.

Today every setSql call in QueueHelper takes a bare literal for its statement type. The single-statement path and both loops over sSqlStmts pass 6, and the queue-statistics query passes 5. One loop runs statements in array order so dependent tables are deleted first, and the other runs after setAutoCommit(false). From the context, 5 clearly marks a select-style query and 6 marks anything else (DDL, deletes, updates). But that is inferred from usage, not spelled out. GdbcStatement probably already exposes named constants for these types, SQL_QUERY and SQL_OTHER. I still need to confirm they exist there and hold exactly 5 and 6. If they don't match, this becomes a behaviour change instead of a readability fix.

I'll use GdbcStatement's own constants rather than adding private constants in QueueHelper. That keeps one source of truth: if the driver renumbers its types, these calls follow along. No other logic moves. Execution order, autocommit handling and logging all stay as they are. It's worth grepping other classes for the same literal-argument pattern, though that is outside this change. A test would mostly confirm that each call passes the same numeric values as before. A mock GdbcStatement capturing the type argument works for that: SQL_QUERY on the statistics query, SQL_OTHER on the others.